BatteryInfoReporter still reads time by invoking its clock directly and still returns a handle from the old Disposables helper. The rest of the codebase is moving to one clock API and one disposables helper, so this reporter needs to follow for the build to stay consistent.

Right now onPassivelyAccept gets the time by calling the clock as a function with TimeUnit.MILLISECONDS. It then reads the battery level from BatteryManager and passes a battery record with isCharging on. At the end it returns Disposables.disposed(). Elsewhere, clocks are being moved to a now(TimeUnit) method. Request, ClockExtensions and LensActivationMapper are all switching to it, and Disposables is being replaced by Disposables2. If this file keeps the old call forms, it probably stops compiling or ends up on a different path from everything else.

The fix is small. I read the time with clock.now(TimeUnit.MILLISECONDS) and return Disposables2.disposed(). I keep the unit in milliseconds so the timestamps don't change. The returned handle still has to be already disposed, as the doc comment says, and I still need to check that Disposables2 really has a disposed() method. A test should check that the timestamp comes from clock.now in milliseconds and that the returned handle reports isDisposed.